On the pending-shipment orders list, pulling up to load more skips pages. If a pull-up happens before the first page has appeared, or a load-more request fails, the page counter still advances. Later loads then skip orders, and users miss orders they need to ship.

Today onPullUpToRefresh always sets isIndexPage to true and increments index before calling daiChuKu with that index. If the first page has not yet been rendered, meaning mDingdanYeAdapter is still null, the pull-up jumps straight to page 2 and page 1 is never shown as a list base. Likewise, when a load-more response fails, the else branch only shows a toast with msg.description, but index stays advanced. The next pull-up then requests the page after the one that failed, so that page is skipped.

I'll guard the increment on mDingdanYeAdapter being non-null. A pull-up before anything is shown then simply re-requests the current index, probably page 1. In the failure branch, when isIndexPage is set and msg.event is 140, I'll step index back one. I'm limiting the rollback to event 140 because that event is probably the response for this request, and other failed events shouldn't touch paging.

One edge case still needs a look: whether isIndexPage gets reset elsewhere. If it doesn't, a later failure could roll back an index that was never advanced. Tests should check two things: a pull-up with no adapter requests the same index, and a failed load-more followed by a retry requests the same page again.